The related-articles section still builds its short-video slide card with the old short-video view holder. Elsewhere the codebase is moving to a consolidated set of view holders. This section should use the carousel holder so that short-video cards render and behave the same way everywhere.

In RelatedArticlesAdapter, the holder factory returns null for any view type other than ShortVideoSlideCard.SHORT_VIDEO_VIEW_TYPE. For that type it inflates LayoutIds.article_detail_short_slide_layout and wraps the view in ShortVideoSlideViewHolder, passing the parent as well. The news feed adapter is also being moved onto shared holders: NormalNewsItemViewHolder, ImageDoubleViewHolder and HorizontalArticleHolder replace several card-specific ones. This section should follow the same pattern, so I'm swapping in ShortVideoCarouselViewHolder with the same layout and the same (view, parent) arguments.

The simplest approach is to change the import and the constructor call. The view-type check and the null return for other types stay as they are. I still need to check that ShortVideoCarouselViewHolder takes the same constructor arguments. I also need to check that it binds ShortVideoSlideCard items and finds the view IDs in article_detail_short_slide_layout. If nothing else references ShortVideoSlideViewHolder, it can probably go. A test should confirm that the short-video view type yields the carousel holder and that other view types still return null.